The timeline wait in the player-screen test is hard to read. It calls timeline.getRecords().get(timeline.getRecordsKey(moment)) twice in one condition, once for the null check and once for the emptiness check. The polling helpers in Flow also repeat the same deadline-and-sleep loop twice. I want both tidied up with no change in what they test or when they give up.

In the test, the Flow.play condition works out the records key for moment, looks it up in the map and checks it for null, then does the same lookup again to check emptiness. I can compute the key once into a long named hour before the wait. Then one getOrDefault with an empty List.of() stands in for both the null check and the emptiness check, which needs a java.util.List import. The 20000 ms timeout and the assertion on getTime() with a 5000 ms tolerance stay as they are. Hoisting the key assumes getRecordsKey depends only on moment and not on timeline state that changes while the test waits. That is probably true, but I should confirm it.

In Flow, waitFor and play share the whole deadline/sleep/idle loop. I'm moving it into a private until method that takes the idle step as a Runnable. waitFor keeps its up-front idleMainLooper() call before the loop. play's order changes: it used to idle for 100 ms and then sleep, and now it sleeps 20 ms and then idles. The existing tests should still pass with both helpers timing out just as before.